The blurred-background dialog setup writes window settings as bare numbers: -1 for the layout, 17 for gravity, and ~2 for the flags mask. A reader can't tell what the window is meant to do. The code should state its intent by name, so it is easier to review and maintain, without changing behaviour.

In the runnable's window setup, the code sets the blurred bitmap as the dialog window's background. It then calls setLayout(-1, -1), sets attributes.gravity to 17, and clears bit 2 from attributes.flags. These numbers match WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER and WindowManager.LayoutParams.FLAG_DIM_BEHIND. So the window fills the screen, stays centered, and has no dim layer over the blurred image. Only the meaning is hidden. I'll swap each literal for its named constant, which needs an import of android.view.Gravity. Adding comments next to the numbers would be the other option, but comments can drift from the code and constants can't. The same cleanup is probably going on elsewhere, for example setOrientation(1) becoming VERTICAL in a LinearLayout subclass.

The compiled values stay identical, so runtime behaviour should not change. I'll leave the odd identifiers fragment.H() and e0.n.c.g.e untouched, because their purpose is unclear. For testing, an instrumentation check could confirm the dialog window's attributes: MATCH_PARENT width and height, CENTER gravity, and FLAG_DIM_BEHIND cleared.